The anonymous MainActivity.VolleyResult callbacks across our adapters give the third string argument a different name in each place: requestFrom, from, resp_flag, caller, callFrom, aesKey, timeStamp and more. Several of these names are misleading about what the value is. It is the tag a request was sent with. The parameter should have one consistent, accurate name everywhere, so readers stop misreading it.

In the hiring adapter, initVolleyCallback builds a VolleyResult whose notifySuccess switches on a parameter called requestFrom, matching cases such as "PAUSE_HIRING". notifyError calls the same argument from, and deliverImageResponse calls it from as well. The value is the tag attached to the outgoing request. Every other adapter names it differently, and names like aesKey or timeStamp in the campaign and forum adapters actively mislead.

I'll rename that parameter to tag in all three overrides here, and in the sibling adapters too. That covers the ticket, freelance, private-link, hiring-invite, campaign and forum adapters. I'll also rename the `switch` subject and the comment that says replies with other requestFrom values are ignored. Where the first argument is called requestTag or requestName, it becomes requestType, so it doesn't clash with the new tag name. Parameter names in Java overrides don't affect dispatch, so behaviour stays identical. The things to check are that the code still compiles and that each switch refers to the renamed variable. Existing tests of the callbacks, if any, should pass unchanged, because there's no new behaviour to test.